The protocol log entry's `created` timestamp, and the code that builds it, rely on helper and date-time types with unclear single-letter names. The constructor that captures the device's local date-time is hard to read or check. The other places that use `created` have the same problem: the server DTO, the JSON builder, the Room converters and DAO, and the log export in the main screen. I want these to use a well-known date-time API so the code can be understood and maintained. The stored text format and the timestamps produced must not change.

Today the `Log` constructor builds `created` in several steps. It reads `TimeZone.getDefault().getID()` and, if an alias map (`o_2.b`) has an entry for that ID, uses the alias instead. It null-checks both through `e_2.n` and resolves a zone with `o_2.n`. It then builds an instant from `System.currentTimeMillis()` using `e_2.f` and `e_2.h`, which act as a floor division and floor modulus by 1000, with the remainder scaled by 1000000 into nanoseconds. Finally it turns that instant into a local date-time through the zone rules' offset. The logic is fine, but names like `k_2`, `f_2` and `o_2` make it unclear what each call does. These are the ThreeTen backport types, so I am switching to `LocalDateTime`, `Instant`, `ZoneId`, `ZoneId.SHORT_IDS` and `Jdk8Methods`.

I keep the structure step for step instead of collapsing it into a single "now in the default zone" call. That way the alias lookup, the floor arithmetic and the offset taken at that exact instant stay exactly as they are. Floor division and modulus matter because they keep the nanosecond part non-negative for any millisecond value. Taking the offset from `getRules().getOffset(now)` keeps daylight-saving handling tied to the actual moment. The `dateTimeQuery` local was never used, so it can go.

Everything that touches `created` needs the new type as well. That covers the server DTO and its constructor, `createLogJson` and `startDaltetoDownload` in `DaltetoClient`, and the `dd.MM.yyyy HH:mm:ss` export in `MainActivity`. `Converters` needs a `LocalDateTime` formatter with the same `yyyy-MM-dd HH:mm:ss.SSS` pattern and a matching write method, which `LogDaoImpl` should call instead of the formatter directly. The JSON mapper probably needs a look too, to confirm how it serialises the new type. A test should check that `created` is close to the current wall-clock time and that a value round-trips through the converters with its milliseconds intact. The existing server-protocol test should still pass using the new type.